The dependency wiring names its factories and provider methods after other classes. The factory that builds AppPreferences is called a network monitor, the one that builds VpnManager is called a connection manager, and the one that builds UsageViewModel is called usage stats. Anyone reading the component has to translate each name to know what gets injected. The names should match the types they produce, and behaviour should stay exactly as it is.

Right now the component's initialize code assigns appPreferencesProvider from NetworkMonitorFactory. It assigns vpnManagerProvider from ConnectionManagerFactory and usageViewModelProvider from UsageStatsFactory. Those factories call AppModule.provideNetworkMonitor, provideConnectionManager and provideUsageStats. Every one of these names is misleading, because the return types are AppPreferences, VpnManager and UsageViewModel. The mismatch is probably left over from earlier naming. The comments in the component already speak of "preferences", so the code reads against its own documentation. I'm renaming the factory classes to AppPreferencesFactory, VpnManagerFactory and UsageViewModelFactory. I'm also renaming the AppModule methods to match. The VpnManagerFactory field and parameter now called networkMonitor become appPreferences. A rename keeps the wiring order and the DoubleCheck scoping as they are. The ordering comments still hold, since context comes before preferences and all three come before the VPN manager.

This is a pure rename, so the risk is a caller I miss. Each factory's constructor, its static create and its get call into AppModule all have to agree. Any other reference to the old class or method names, such as tests or other components, still needs a search. Signatures and argument order stay the same. A test only needs to confirm that the component builds, and that the VPN manager provider and the usage view model provider return non-null instances of the expected types.